The Robolectric tests repeat the same setup again and again: plug the sensor or not, set airplane mode, open the app, grant the microphone, then feed readings (with an extra first one that only starts the clock), press start and wait a fixed, hand-picked time. This is noisy and easy to get wrong. Each test should state only what it checks, and the wait should follow how many readings are fed. The save-then-clear test should also become two tests.

Today `calibrated()` in Runs plugs the headset, turns airplane mode on, opens the activity, feeds the calibration readings and then answers the permission. ReceiverTest and RulesTest copy the plug/airplane/open/grant steps with different flags. Every measuring test feeds a leading 0, because the first run only starts the clock, then clicks `btn_start` and idles 700 or 800 ms. I plan one helper that takes the headset and airplane flags and returns an opened, granted activity. `calibrated()` will feed its readings first and then call it. That moves `open()` after the feeding. The stub probably just queues readings, so this should be fine, but the threshold test still needs to pass to confirm it.

A second helper feeds the leading 0 and the given readings, clicks start, and idles 100 ms per reading plus 300. Five readings still get 800 ms as before. Two readings now get 500 ms instead of 700, so those tests must still see every count. Callers can then drop the unused `Launcher` and `HeadsetSensor` imports. I am also splitting the save/clear test in MenuTest so each behavior fails on its own.